Several activities in the app extend project-specific wrapper bases, such as FragmentHostActivity and CompatActivity, instead of the standard AndroidX AppCompatActivity. The menu screen should build directly on AppCompatActivity like the other screens, so its behaviour follows the documented support-library API and needs no in-house intermediary.

MenuActivity hosts a three-page ViewPager2 kept in sync with a bottom navigation bar, and it currently extends FragmentHostActivity. Across the project, similar wrappers like CompatActivity are being replaced with AppCompatActivity, and their renamed helpers are being swapped for the standard ones, for example setSupportActionBar and getSupportFragmentManager. I want MenuActivity to follow the same pattern: extend AppCompatActivity and drop the FragmentHostActivity import. AppCompatActivity is already a FragmentActivity, so MenuPagerAdapter, whose constructor takes a FragmentActivity, should still accept it.

Before switching I need to check the rest of MenuActivity for calls to FragmentHostActivity-specific methods and map each one to its AppCompatActivity equivalent. It is probably best to keep the class itself rather than fold it into DrawerActivity, because this screen has no drawer. A test should confirm that the activity still launches, that the pager and bottom navigation stay in step across pages 0, 1 and 2, and that the menu page still lists the entries from MenuRegistry.